The UI's view of an open repository cannot say who its commits will be attributed to. The commit and amend features need the configured author name and email, so they can show the author, and they need to know when no author name is configured.

Today RepoState only hands itself out as a Repository3 and knows nothing about identity. I want it to answer the question "who will author a commit here" from the merged repository and user git configuration. The new RepoConfig already reads that configuration and treats blank values as absent. So I read user.name and user.email through it, using the ConfigKeys constants rather than repeating the strings.

Then I wrap the result in a PersonIdentInfo built from a JGit PersonIdent, which is what AmendCheck.formatAuthor expects. If the configuration cannot be read (GitException), or no name is set, I return null, because a commit would have no proper author and callers should handle that instead of getting an exception. A missing email becomes an empty string, and formatAuthor then shows only the name.

A test should check four cases: name plus email, name without email (email is empty), blank or missing name (null), and an unreadable configuration directory (null).